If someone fills in every field of the travel report and submits before the app has a location fix, the activity assumes a map marker exists and reads its position anyway. Submitting too early should do nothing except tell the user their location is not known yet, and keep what they typed.

The submit handler first checks that the name, subject and description fields are not empty. It then calls apiEndpointInterface.submitTravelReport and reads the position from mapMarker with !!. The comment there admits the assumption: a marker has already been placed. The marker only exists after a location fix, and a user can fill the form before one arrives, for example right after granting location permission. In that case the !! fails. The fix is to check mapMarker for null after the field checks and before the request. When it is null, I show a long toast saying "Your location is not known yet" and leave via return@onClick.

I'd rather show that message than send some default coordinate, because a report pinned to the wrong place is worse than a short wait. The field text stays as it is, so the user can submit again once the marker shows up.

A test should grant ACCESS_FINE_LOCATION and give no fix. It then submits a filled form and checks three things: the toast text, that the stub server's submission count is unchanged after the main looper idles, and that the subject text is still there.